When a tester points the app at a backend through a custom API URL in the debug dialog, that choice is lost once the process dies, and the app goes back to the named config's own URL. The custom URL should be saved and restored the same way the config name already is.

SettingsModelImpl already stores the chosen config name under PREF_CONFIG_NAME through getConfigName and setConfigName, but nothing stores a custom URL. The environment model reads its state from SettingsModel when it is built. It picks the saved config by name and otherwise falls back to production. It needs a second value that holds the custom URL override. The simplest fit is a matching getter and setter pair on the SettingsModel interface and its implementation, backed by a new preference key next to the config name. I use getString with a null default so "no custom URL" stays distinct from an empty string.

Validation stays out of this class. The Environment constructor runs the stored value through validUrl, so a stale or malformed string must not break startup. Other SettingsModel implementations, such as test fakes, probably need the new methods too. A test should check that the set value round-trips, and that an unset value returns null.